Calling stopUpd on the UDP listener does not actually stop it. The receive loop keeps timing out and retrying every second until some packet happens to arrive, and the socket it opened is never closed. Stopping should end listening within about one timeout period and release the socket, so the port is freed and a later restart works.

Right now stopUpd clears the handler and interrupts receiveThread. The doc comment already admits that an interrupt does not end a blocking DatagramSocket receive, so the loop only exits when a packet arrives and sets isThreadDisable. Until then it keeps timing out each second and looping. The socket is a local in StartListen and is never closed on any path. That includes the SocketException catch, so the port probably stays bound after stopping. Closing the socket from stopUpd would unblock receive sooner, but the socket is local to the listener thread. Setting the existing flag from stopUpd is the smaller fix, and the one-second timeout already bounds the delay.

Because stopUpd writes the flag from another thread and the loop reads it, I make isThreadDisable volatile. In StartListen I initialise datagramSocket to null and close it in a finally block when it is non-null. That covers both a normal exit and a failed setup. The doc comment needs rewording to match. A test should check that the loop ends within roughly one timeout after stopUpd with no traffic, and that the port can then be bound again.